Several names in the list view holder are misleading or misspelled, which makes the code harder to read and easy to misuse. The Glide options field is spelled "icOpttion" even though it is only used for video thumbnails. The icon-loading task stores its argument as "name" when it is really a package name. I want these identifiers to say what they hold. This is a rename only, and behaviour must stay exactly the same.

In AppHolder, the constructor builds a RequestOptions with centerCrop and ic_video as both the placeholder and the error drawable. It stores that object in a field called icOpttion. The field has a typo, and it suggests a generic icon option, but it is only applied in the branch where fItem.mType equals "Video". There it is passed to Glide before the image goes into imgGAAppIcon. The inner LoadIcon AsyncTask takes a String called name and hands it to AppCleanerUtils.getAppIcon. An icon lookup like that probably wants a package identifier, not a display label, so "name" invites callers to pass the wrong thing.

I'll rename the field to videoOptions, because its placeholder and its single use site are both video-specific. I'll rename the LoadIcon parameter and field to packageName. I'm not restructuring anything, for example by moving the options into a static constant. Keeping this a pure rename keeps it low-risk and easy to review. The same clean-up applies elsewhere: ReplaceTo.appInfo's argument becomes packageName, and OpenFileUtils.open's boolean becomes withChooser. The ViewDialog password locals and the thumbnail width in Globals also get clearer names, all with no change in logic.

These are private members and local names, so callers of LoadIcon's constructor keep passing arguments by position. Nothing outside the class should need to change. Before finishing, I'll still search the class for any leftover references to the old names. No new test is strictly required. It is enough to confirm that the project compiles and that video rows still show the ic_video placeholder while their thumbnails load.